The round gauges on the speed-test card (ping, download, upload) cannot take their caption from the layout. Each one has to be labelled from code, which makes it easy to end up with a circle that shows the wrong caption or none. The captions are also drawn too small to read comfortably. Gauges should carry their label straight from XML, with a larger caption.

Circle's constructor sets up the value and label paints but never reads the AttributeSet, so the only way to set the caption is setLabel from code. I want the label declared where the circles are laid out. So in the constructor I'll obtain the styled attributes for a Circle styleable, pass the label string through setLabel, and recycle the TypedArray. Going through setLabel, rather than writing the field directly, keeps any handling that setter already does. If the attribute is absent, getString returns null. I still need to check whether setLabel copes with null, because onDraw passes label to drawText. The styleable and its label attribute have to be declared in the values resources, and the layouts should set the attribute on each circle.

For legibility, I'll raise the label text size from size / 10 to size / 8, still drawn at cy + size / 4. A test should confirm that the ping, download and upload circles report the expected labels through getLabel, and that they sit side by side within the card.